In the rent-house detail screen, the horizontal recommend list's item spacing keeps growing each time the recommend section is bound again, for example after scrolling away and back or refreshing. The gaps should stay at their intended size no matter how often the row rebinds.

In onBindViewHolder, the MetroRentHouseRecommendInfoViewHolder branch sets a layout manager, creates a new MetroRentHouseRecommendAdapter, and then calls addItemDecoration on recommendList with an anonymous ItemDecoration whose getItemOffsets sets outRect.right to 30, among other offsets. The holder is recycled, so every rebind stacks one more decoration onto the same RecyclerView. Offsets from stacked decorations add up, and that is why the spacing widens. Replacing the adapter or the layout manager does not clear decorations, so the problem stays.

The smallest fix is to add the decoration only when recommendList.getItemDecorationCount() returns 0. Another option is to add it once in the view holder's constructor, which is cleaner, but that means reworking the holder class. This guard keeps the fix inside the bind method. It assumes nothing else adds a decoration to this list, which I still need to check. A test should bind the same holder several times and assert that the decoration count stays at one.